In the client tick for the darkness fountain, the list of nearby fountain entities is named `stands`, an apparent leftover from older stand-based code. It misleads readers about what the list holds. Rename it to describe fountains, with behaviour left exactly as it is.

In DarknessFountainDarknessClientTick, the tick queries the level for DarknessFountainEntity instances inside the player's bounding box, inflated by DARK_RADIUS horizontally and 6.0 vertically. It stores the result in a local called `stands`. It then checks that the list is not empty and loops over it to work out the darkness target and the best fountain for audio. The name `stands` is probably a leftover from stand-based code, and it says nothing about fountains. The comment above the query already talks about fountains, so the variable should match it.

This is a pure rename of a method-local, so nothing outside this method is affected. The loop variable `s` and the null and m_213877_ checks stay as they are. The sibling DarkFountainDarknessClientTick uses the same `stands` name for its DarkFountainEntity list, and I'll rename it there too so the two stay consistent. No behaviour changes, so compiling is the only check needed; there is nothing new for a test to pin down.